The shimmer layout binding and its sibling bindings use names that are unclear: a constructor parameter of type d.l.c_2 and one-letter methods b, e, g, l and j. I want them to use the standard androidx data binding names, so the bindings read clearly, match the library they extend, and are still found and driven by the framework. Behaviour stays the same.

Right now ShimmerLayoutBinding takes a d.l.c_2 as its binding component and calls j(...) to fill a two-slot array: the root plus the shimmer id. It casts slot 1 to ShimmerFrameLayout, clears the root's plain tag, stores itself under R.id.dataBinding, and calls g(). That g() sets dirtyFlags to 1 and calls l(), e() reports whether dirtyFlags is nonzero, and b() resets it to 0. These map cleanly onto the library's roles: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the methods carry @Override, their names have to match what the parent declares. So ShimmerBinding2, and probably the other base classes, need a look to confirm they expose the library names. Otherwise this fails to compile, or the framework never reaches these overrides.

I rename in place. I don't add adapter methods that keep both sets of names, since two names for one method only spreads the confusion. The slot count, the cast order, the tag handling and the locking on dirtyFlags all stay as they are. The same renaming has to go through every generated binding: proverb item, banner, proverb text, search bar, rhyming words and the rest. Some comments elsewhere still say e(), and I should tidy those. A test should inflate the shimmer layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the binding comes back from the root's R.id.dataBinding tag. Third, the shimmer field holds the ShimmerFrameLayout.